The map effects do not agree on how they emit view commands and follow-up intents. Some take a single MapCommand and MapIntent, others take lists, and a few still override execute. Every effect should match one shared contract, with commands typed as cars view commands, so the effects can be used the same way.

ObserveLocationClickEffect already takes lists in apply: commandsOut is (List<MapCommand>) -> Unit and intentsOut is (List<MapIntent>) -> Unit. It passes the state along unchanged and only observes locationClickObserver. Other effects such as LoadPoiEffect and LoadGasStationsEffect still take a single MapCommand and a single MapIntent. The Stop* effects also override execute instead of apply. The MapEffect contract is probably moving to one signature where commands are CarsViewCommand lists, so this effect has to follow even though its body does not change. I change commandsOut to (List<CarsViewCommand>) -> Unit, import CarsViewCommand from ru.belnolor.cars.presentation, and add a trailing comma to keep the parameter lists consistent.

The same signature has to go into every effect, along with the execute-to-apply rename. The Coordinator fields in the invoice and feedback effects get their type parameters. Callers and the MapEffect interface still need a look to confirm they use list callbacks. A compile check across all effects is the main test. A unit test that this effect emits no commands and no intents would also help.